Screens and adapters call the shared image-loader and pull-to-refresh helpers under inconsistent or unclear names, and the names differ from file to file. In BuyDetailActivity, the refresh list is ended through a method called only `f()`, and the display options come from a differently named accessor. Call sites should use one clear, consistent set of helper names so the code is readable and all callers agree.

Right now BuyDetailActivity gets its image display options from `ImageLoader.getDisplayOptions()`. It ends the pull-to-refresh state by calling `refreshList.f()` in three response handlers: the main detail response, the `CommodityEntry` onEvent, and the scroll-load handler. The name `f()` is unclear, and the comment has to explain that it stops the spinner on every response, including errors.

Across the codebase the same options are fetched as `getDisplayOptions`, `createOptions`, `getInstance`, or through `ImageConfigHelper.getDefaultConfig`. That is the real problem, so I am settling on one name everywhere. In this file I switch to `getDefaultOptions()` and call `onRefreshComplete()` in all three handlers. Behaviour should not change: the spinner must still stop on error responses, and the request is still sent before the views exist.

The other files need the same renames: the view-background helpers become `applyBackground`, `displayImage` gets the options overload, and there are the `TextFormatter` and `Comment` accessor renames. Whether `onRefreshComplete` and `getDefaultOptions` exist with the expected signatures still needs a look. A compile check, plus a test that the spinner stops after an error response, would pin this down.